The lodging screen's effect set has no way to express two team-buy interactions. One is tapping the "about team" or how-it-works entry, which should open a remote UI link. The other is tapping the invite button, which should send tracking properties. Without these, the team-buy feature cannot drive navigation or analytics from the view model.

Right now the sealed class Effect covers things like VIP support and trip summary views. OnTripSummaryViewed carries a DefaultTrackable. Nothing models a team-buy action. The doc comment warns that every exhaustive `when` over Effect has to handle a new case. So adding cases means touching the handlers, probably in the fragment or activity that consumes these effects. I'll need to look at those. I'm adding OnAboutTeamClicked, which carries a RemoteUILink so the host can open the FAQ through the coordinator. The carousel now does the same thing with openAboutTeamBuyFAQ.

I'm also adding OnInviteButtonClicked, which carries the broader Trackable type rather than DefaultTrackable. The invite tracking payload probably comes from remote UI and may not be a DefaultTrackable. Both imports need adding. I'm using data classes rather than objects because each case carries a payload. A test should check that the view model emits each effect with the exact link or tracking payload it was given. It should also check that the consumer routes them to navigation and to tracking.